When a work-done attachment download is interrupted partway, for example the connection drops in the middle of the response, the partly written file stays in place. Every later attempt to open that attachment then shows the truncated content and never fetches it again, because a non-empty file already exists. A failed download should leave nothing behind, so that the next time the user opens the attachment it is downloaded again and the complete file is shown.

In DownloadFileAsync the download only runs when the output file is missing or has length zero. It creates the file and writes the stream into it. On FileNotFoundException, MalformedURLException or IOException it prints the stack trace and returns "null", but the bytes already written stay on disk. The next request then sees a file with positive length, skips the network, and treats the fragment as the finished document. So one dropped connection ruins that attachment for good.

I will keep the existence-and-length check, because it is what avoids downloading a file twice. Instead, each of the three catch blocks will delete outputFile before returning "null". That way "file exists and is non-empty" again means "downloaded completely". Checking the length against the content length is another option, but it breaks with chunked responses, which carry no length. I will also update the comment above the check to describe this.

The test in WorkdoneActivityTest needs a real socket that fails midway. A local ServerSocket serves two connections. The first sends a chunked response that ends after "half" with no terminating chunk, so reading it fails. The second sends "all notes" with a proper end. The test points the workdone row's workdone_path at that port and clicks the first document. It waits until tvClickToOpen no longer reads "Downloading.", then opens the attachment, which probably starts the second request. It asserts that the file in the chooser's initial intent contains exactly "all notes", not the leftover "half".